Two Robolectric page tests each carry their own private copy of the same small helper. It computes the rectangle a view occupies in its window. ImageMapTest has it as `shown` and LaunchScreenTest as `shownAt`. The copies are identical apart from the name. They can drift apart, and the next test that needs on-screen bounds would likely add a third. The window-bounds calculation should live in one place alongside the other shared page test helpers, and both tests should use it. Test behaviour should not change.

Right now ImageMapTest defines a private static `shown(View)`. It calls `getLocationInWindow` and builds a `Rect` from that position plus the view's width and height. The test uses it to check that each hotspot overlay lies inside the image and that the button frame scales in stretch mode. It also uses it to find the middle of a view in `touch`, which dispatches down and up events to the decor view. LaunchScreenTest has the same body under the name `shownAt` and uses it to assert that the nav bar title and the logo do not overlap. The duplication comes from each test reaching for window bounds on its own.

The `Pages` utility class already collects shared helpers like `tap`, `texts` and intent lookup, so it is the natural home. I'll add a public static `Pages.shown(View)` with the same body and an `android.graphics.Rect` import, then delete both private copies. I'll keep the name `shown` because it reads well at the call sites. A common base like PageTest is the alternative, but it would tie the helper to inheritance, while `Pages` is already called statically from both tests.

The logic is copied exactly, so edge cases are unchanged. It reports window coordinates, not screen coordinates, and a view that hasn't been laid out gives a zero-size rect, just as before. Every call site in ImageMapTest must switch to the new name, including the one inside `touch`. LaunchScreenTest's intersection check must too. No new test is needed. The existing containment, scaling, touch and non-overlap assertions should keep passing, and that shows the move preserved behaviour.